The shared login values in AppConstants have names that don't match what they hold. Every screen that builds a player API request or stream URL reads `currentPassword` as the username and `currentSessionId` as the password. The live channels screen also reads `currentUsername` as the server's time zone ID. Each call site only works because its author knew the mismatch. The next person to touch this can easily send the wrong credentials or pass a username to the time zone parser. Each value should be reachable under a name that says what it is, and runtime behaviour should not change.

In this activity, `username` and `password` are filled from `AppConstants.currentPassword` and `AppConstants.currentSessionId`. The EPG request URL built for `fetchEpgModern` and `fetchEpg` uses the same pair, spliced into the `username=` and `password=` query parameters. On API 26 and above, `serverZone` comes from `ZoneId.of(AppConstants.currentUsername)`, and the debug log prints that same field. The values reaching the server are probably correct today. The names are simply shifted by one slot, and a comment is needed to explain that the "username" field is really a time zone.

The cause is the naming in AppConstants, not the logic here. I could leave the fields alone and add more explanatory comments, as some activities already do. That only documents the trap, and the trap spreads to every new caller. So I'm giving each value its honest name. `currentUsername` holds the account name and `currentPassword` holds the password. The time zone gets its own `serverTimeZone` field. Every reader switches over: the EPG URLs here, the `username`/`password` assignments in `onCreate`, the `ZoneId.of` call and its log line, and the comment above them.

The rename has to land everywhere at once. `currentUsername` and `currentPassword` both exist now with different meanings, so any file left on the old reading would silently swap credentials or feed a username into `ZoneId.of`. The other player activities, the series detail screen and the movie screen all build similar URLs, so they change together. Their comments that describe the old mapping need rewording too. The code that stores these values after login probably needs the same remapping, and I still need to look at it. `currentSessionId` may lose its readers here, and whether anything else still uses it needs checking. If the stored time zone string is missing or invalid, `ZoneId.of` throws. That stays inside the existing try in `onCreate`, so the rename shouldn't change what happens there.

A test should pin down two things after a simulated login. First, the EPG URL for a channel has the account's username after `username=` and its password after `password=`, followed by the same `action=get_short_epg`, `stream_id` and `limit=50` parameters as before. Second, on API 26 and above, `serverZone` equals the zone ID the server reported. A check that the movie and series stream URLs come out byte-for-byte identical to before would catch any call site that was missed.